The player-window API uses names that say the wrong thing, which makes the grid layout that drives it hard to read and easy to get wrong. `isLive()` reports whether sound is on, `isPlayingBack()` reports whether talk is active, and `restartLive()` only stops the stream. `isRecording()` is used as the "is playing" check, and `refreshStream()` stops the player. Rename these so each name matches what the method does, and update every caller: the layout, the remote-play fragment and the live-view test. Nothing the user sees should change. The goal is that the next person reading the audio, talk, record and pause/resume logic is not misled.

The layout's listener code is where the confusion shows. On selection and in `toggleAudio()`, the audio state sent to `onAudioChanged` comes from `playerView.isLive()`, and that method returns `!player.isSoundClosed()`. `toggleAudio()` flips that state by calling `setPlaybackRecord(!isLive())`. Every talk notification uses `isPlayingBack()`, and when the player is ready that method returns `player.isTalking()`. The layout's own `isPlaying()`, the guard in `toggleRecord()`, and the check in `resumePlay()` all rely on `isRecording()`. Judging from `getBitrateInfo()` and `getPlayerStats()`, that method probably means "a stream is currently playing", not "recording to file". The loop that stops one or all windows calls `restartLive()`, and that method closes sound, calls `refreshStream()` and posts message 0. Nothing in it restarts anything. `refreshStream()` itself folds the session time into `playbackTime` and calls `player.stop()`.

The behaviour is correct; the names are the problem. So I rename rather than rework anything:

- `isLive` becomes `isSoundOpen`.
- `isPlayingBack` becomes `isTalking`.
- `isRecording` becomes `isPlaying`.
- `restartLive` becomes `stopLive`.
- `refreshStream` becomes `stopStream`.

While I am in `PlayerView`, I fix the other misleading names too:

- `stopRecording` only pauses, so it becomes `pause`.
- `isBusy` only reports snapshotting, so it becomes `isSnapshotting`.
- `clearPlaybackTime` nulls `playId`, so it becomes `clearPlayId`.
- `setLabelVisible` toggles `snapshotView`, so it becomes `setSnapshotVisible`.

I considered keeping the old names as deprecated aliases. I decided against it, because two names for one thing is exactly the ambiguity I want gone, and the callers are few enough to update directly.

This has to stay a pure rename. I must not change any condition while doing it. `toggleRecord()` still requires the window to be playing and the toggle to succeed before it notifies. `resumePlay()` still calls `refreshLiveAsync()` only for windows that are not playing. `enableTalk` still reports `enable && isTalking()`. One restart path in `PlayerView` still sets `busy` without checking it first, and the existing comment there documents that. I leave it as it is rather than mix a behaviour change into a rename. The comment after the stop that says `isPlayerReady()` stays true "after this restart" needs its wording updated to match the new name.

Other callers need updating as well. `AcNord0429RemotePlayFragment` calls `refreshStream()` in `onPause` and `onDestroyView`. `LiveViewTest` asserts on `isLive()`. The internal calls inside `PlayerView`'s restart threads also need the new names. I still need to search the rest of the project for any other users of the old names, and for reflection or string lookups that a compile would not catch.

Tests should pin down that behaviour is unchanged. Clicking the audio button should leave the first window reporting sound open. Toggling talk should flip the state `onTalkChanged` reports. The layout's `isPlaying()` should track the selected window's playing state. Stopping a window should leave it not playing, and `resumePlay()` should then restart it.